The face recognition service interface declares its identify call with unclear annotations (k, n, q) and returns an unclear type (h.e_2). This makes its HTTP contract hard to read and its reactive result hard to compose. Callers and the code around it are moving to standard Retrofit and RxJava types. This interface should say plainly that it does a multipart POST to recognition/identify and returns a standard RxJava observable of FaceIdentifyResponse.

Right now FaceApiService.identify carries the annotations @k and @n("recognition/identify"), takes its map parameter under @q, and returns h.e_2<FaceIdentifyResponse>. From the path string and the Map<String, RequestBody> parameter, these probably mean multipart, POST and part-map, but the names give no hint of that. The same h.e_2 type is being replaced by rx.Observable across the codebase: FaceUtils, the group-time repository, the calendar API, the edit-text model and the address model. If this interface keeps returning e_2, it stops lining up with FaceUtils.identifyFaces, which now flatMaps over Observable results. So I'll switch the annotations to Retrofit's @Multipart, @POST and @PartMap, return rx.Observable, and fix the imports to match.

I'm keeping the path and parameter shape exactly as they are, so the request sent over the wire stays the same. The only thing that changes is the set of names. Any caller that still uses e_2 operator names, like .a or .b, has to move to flatMap and filter, and that still needs a check across the project. A test should confirm that identify builds a multipart POST to recognition/identify containing every map entry as a part, and that it emits the parsed FaceIdentifyResponse.